Several test classes, and the Start launcher, each carry their own copy of the steps for saving a camera through the add-camera screen and of a small helper that types text into a field. The copies have already drifted: Start waits with its own loop instead of the shared wait. One shared way to add a camera, and to type into a field, is wanted so that every test drives the screen identically.

Today MainActivityTest, CameraScreensTest and SettingScreensTest each define a private type(Activity, int, String) that casts the view to TextView and calls setText. MainActivityTest and CameraScreensTest also repeat the add-camera sequence: fill et_camera_add and et_camera_ip, click tv_save, then waitFor the screen to finish. Start inlines the same steps but spins on pump() until isFinishing. The shared base class AppTest already offers waitFor and text, so it is the natural home for both helpers, made public static so that Start can call them as AppTest.addCamera.

The add helper takes an already built AddCameraActivity and does not build one itself. CameraScreensTest needs this, because it builds the screen from a captured intent, and another of its tests runs a connection test on the same screen before saving. The private copies of type have to go, or at least be checked against the inherited one, and call sites switch to addCamera. Start moves to waitFor in place of its pump loop, which probably behaves the same but still needs a look. The existing tests that save cameras and check rows or stored entries are the coverage, and they should pass unchanged.